The verses screen no longer matches the rest of the app. The other screens and the Java click listeners now use readable package names for the view finder, view binding and view-model classes. They also use new names for the DAO, the verse entity fields and the shared selection state. This fragment still refers to the old, unclear names, so the project does not build together. The verses fragment should use the same names as everything else. The Java listeners also need to reach the speech engine, the book display name and the binding they work on. Behaviour should stay the same.

Right now this fragment imports `a1.ViewFinder`, `n2.FragmentVersesBinding` and `o2.AllBooksViewModel`/`AllBooksViewModelFactory`. Its factory is built from `verseDao()`. The verse rows are read through `englishText`, `verseText` and `verseNumber`, and the chapter is loaded with `getVerses(bookName, chapter)`. The books and chapters fragments now import `app.viewmodel.AllBooksViewModel` and build their factory from `bibleDao()`. The Java share listener imports `binding.VersesFragmentBinding`. This screen is the one still pointing at the old names, so it has to follow them.

The rename work is mechanical. The view finder moves to `util.ViewFinder`, and the binding becomes `VersesFragmentBinding`. Its constructor call in `onViewCreated` keeps the same arguments: root, `adView`, `audio` and the rest. The view models come from `app.viewmodel`, and the factory gets `bibleDao()`. In the verse click handler, `english` and `zulu` replace the two text fields, chosen by `translationType` exactly as before. `verse` replaces `verseNumber` in the selection key, in `selectedNumbers` and in the `SaveVerseClickListener` arguments. The shared `AdsInitializer.selectedItems` becomes `selectedPositions` in both places where the selection is cleared. The flow is collected from `getVerseRange(bookName, chapter)` into the same `VersesCollector`. The viewModel property is still named `verseDao`, which matches how `ChaptersFragment` now reaches `getChapters`.

The less obvious part is visibility. `ShareVersesClickListener` and the other click listeners are Java classes outside this fragment. They probably read the fragment's speech engine, book display name and binding directly. As private Kotlin properties, `tts` and `realName` are out of reach. So I make both public `lateinit var`s, which gives Java public getters and setters. The `binding` property gets `@JvmField` so Java sees a plain public field, the way it already treats `this.binding` here. I could instead pass these values into each listener's constructor. But the listeners already take the fragment as their target, so exposing the properties keeps the listener signatures as they are. Whatever else calls those listeners, or reads these properties, still needs a look, to confirm nothing expects the old names.

There are edge cases to keep in mind. `realName` is only assigned when arguments exist. With a public getter, a Java caller reading it on a fragment without arguments gets `UninitializedPropertyAccessException`, not null. So the listener's `realName != null` check does not protect against that case. The selection key keeps its format, for example "3. Ekuqaleni\n". The `index` into `selectedText` is still taken before anything is changed, so deselecting cuts out the right span. The bottom bar is still hidden once `selectedVerses` is empty.

Other files move with this one. The binding class, the view-model package, the DAO accessor and query name, the entity field names and the `AdsInitializer` members all have to exist under the new names. Otherwise none of the screens compile. The chapters and books fragments and the share listener are being updated in step. Any remaining references to `selectedItems`, `verseDao()` or `getVerses` elsewhere probably need the same treatment.

A test should pin down that selecting a verse stores the "number. text\n" key built from the `verse` field and the chosen translation, and shows the bottom bar. Selecting it again should remove it and hide the bar when it was the last one. Opening the view should empty `selectedPositions`, `selectedVerses`, `selectedText` and `selectedTexts`. The list should be fed from `getVerseRange` for the given book and chapter. It is also worth checking that a Java caller can read `tts`, `realName` and `binding` from the fragment.